The dashboard's conference countdown keeps ticking after the screen is destroyed, and each new start leaves the earlier timer running too. Stray timers keep updating a dead view and can hold the activity in memory. The countdown should stop when the dashboard goes away.

Today startCountdown in DashboardActivity creates an anonymous CountDownTimer that ticks every minute and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps posting onTick, writes to the countdown TextView and holds the activity. A second call to startCountdown starts a second timer alongside the first. I'll keep the timer in a field. Any earlier timer gets cancelled before a new one starts, and onDestroy cancels the current one. A null check covers the case where no countdown ever started. onDestroy seems the right place because the timer should outlive a brief pause. I'll also tidy the null-response path in the refresh callback so it removes the progress dialog before returning.

For the test, the existing countdown test in DashboardActivityTest can go on past its current assertions. It will drive the controller through pause, stop and destroy, clear the TextView, then advance the main looper by two minutes. The text should stay empty, which shows no tick ran after the activity was destroyed.